The main screen tests check that the tabs and the ViewPager agree on a position number. They never check which page the user actually sees. A pager adapter could map positions to the wrong fragments, and every test would still pass. Examples would be the Islamic ringtones list on tab 0, the other ringtones on tab 1, and the HD wallpapers on tab 2. The tests should also confirm that the right fragment is in front at startup and after each tab switch. A mix-up between tab labels and content would then be caught.

Right now MainActivityTest checks the tab labels and pager.getCurrentItem(). In the startup test it also looks up FrIslamicRing_RV by id and counts 58 items. In the tab-switch test it selects tab 2 and then sets the pager to 0 and 1. In both places it checks only the index and that MainActivity.myMP_RV is null. An index says nothing about which fragment the adapter put at that index. The RecyclerView lookup goes through activity.findViewById, so it could find a view in any attached page, because ViewPager keeps neighbouring pages alive as well.

I need a way to tell which page is in front. ViewPager with a fragment adapter set to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps offscreen pages created but not resumed, and only the current item is resumed. I will probably rely on that, but it depends on the adapter using the resume-only-current behavior, so I need to check how MainActivity builds its adapter. I'll add a small helper that walks getSupportFragmentManager().getFragments() and returns the resumed one. Then I'll assert instanceof IslamicRingFr, OtherRingFr or WallpaperFr at the matching points. Checking the type is enough to detect a mix-up, and no view ids are needed. If more than one fragment were resumed, the helper would return the last one and the assertion might still fail. That is acceptable, since it would still point to a real problem.

The checks go in three places. The first is at startup on page 0. The second is after tabs.getTabAt(2).select(). The third is after pager.setCurrentItem(1). These cover both directions, tab to pager and pager to tab. The test needs an import of androidx.fragment.app.Fragment, and nothing else in the project changes.